The level builders for group 14, stage 2 (such as level 23) no longer line up with the method names that QuickPlayBase now declares. Their @Override methods for the grid dimensions, the grid layout, the selection setup and the count no longer match the base class, so these levels stop compiling. Bring each builder back in line with the base class without changing any level's layout, paths or returned values.

Each builder overrides getGridColumns, getGridRows, build, configure and selectionCount. Because every one carries @Override, they fail to compile once QuickPlayBase uses other names: getColumns, getRows, layout, refresh and getLevelIndex. Restoring the old names in the base would be the other route, but the base class and probably the code that calls it already use the new ones. So the fix is a plain rename in every subclass. Bodies stay exactly as they are: the 7-by-9 grid fields, the GridLayout.layoutGrid call, the setCells paths (for L023, frame 3 along 8…50 and frame 5 along 17…53) and the constant 5.

The same rename applies to the sibling builders L024 and L026 through L029, and probably to more levels in this group. I should search for any leftover caller of the old names rather than assume there are none. The doc comment above the count still speaks of frame pairs while the method is now getLevelIndex; that may need a closer look, but here I keep the value. A test should check that each builder compiles against QuickPlayBase and that getColumns, getRows, refresh and getLevelIndex return the same values the old methods did.